Download status handling across the app compares against bare numbers such as -3, -1, 10 and 11. This affects the notification text in the download manager, the Instagram screen's progress layout, the file list's row icons, and the check that decides whether to start a download. Nobody can tell what these values mean without looking up the download library's internals, and a mistake would be easy to miss. The status checks should read in terms of the library's own named statuses. Every status should keep behaving exactly as it does now.

In the notification update of DownloadManager, a switch on the status byte maps raw values to strings. The values -4 and -1 map to "error", -3 to "finished", and -2 and 0 to "paused". The group 1, 2, 5, 6, 10 and 11 maps to "pending", and 3 and 4 map to "downloading" with a speed calculation. The only hint about meaning is a comment saying these are the library's status codes. The same numbers appear in InstagramFragment, FileListAdapter and ActivityUtils, each with its own explanatory comment.

The library already publishes these values as constants in FileDownloadStatus: warn, error, completed, paused, INVALID_STATUS, pending, connected, retry, started, toLaunchPool, toFileDownloadService, progress and blockComplete. They are compile-time byte constants, so they can be used directly as case labels. I will swap each literal for the matching constant and keep every grouping exactly as it is. I won't define my own enum or constants, because that would duplicate the library and could fall out of sync with it. With the names in place, the comments that only restated the numbers can go, or be reworded to describe intent.

The main risk is a wrong mapping. I have to check each constant against the number it replaces, especially -4 (warn), 0 (INVALID_STATUS), 10 (toLaunchPool) and 11 (toFileDownloadService). If any case changes group, the behavior changes quietly. The other call sites need the same treatment: the fragment's "added" and completed checks, the adapter's completed and warn handling, and the ActivityUtils guard. A test should feed each status value through the notification switch and through the adapter's updateStatus and assert that the resulting text or icon is the same as before.